The usage-ledger (material warn) screen's name and spec pickers build their requests through the old property-style setters on the name and spec request types. Those types are being reshaped so that their fields carry the backend's own key names. This screen must keep sending the same filters, an organ value of 0 and the chosen material name, so the pickers still fill.

Today queryMaterialNameSelect builds an RQueryMaterialName with its default constructor and then sets organId to 0 in an apply block. queryMaterialSpecSelect does the same with RQueryMaterialSpec, setting materialName. The request types are moving to constructor parameters named after the wire keys, material_info_organ_id_union and material_information_name. Once that lands, the old setter style no longer matches. Other presenters such as AddWarnPresenter and MaterialIntoPresenter are being moved the same way. I switch both calls to named constructor arguments. That keeps a fresh request per call, so no filter carries over from an earlier call, as the comment notes. Setting a renamed property through apply would only keep the old style alive.

The organ value stays 0 and sectionId stays unused in the name query. Whether that is right needs a separate look; I don't change it here. MaterialWarnModel passes requests through to MaterialApi unchanged, so nothing else in this screen's model moves. A test should serialize both requests. The name request should carry material_info_organ_id_union as 0, and the spec request should carry material_information_name equal to the name passed in.